The digital-input wait panel misbehaves in two cases. Setting the X mask leaves the panel's hi/lo buttons out of step with the new mask. Loading a stored config whose bank number is past the end of the bank list breaks the load. Both should leave the panel consistent, with bank 0 as the fallback for an out-of-range bank.

`setXMask` writes the new mask into `paramData[INDEX_MASK_X]` and then calls `setHiLoXbuttons`. It never updates `m_xMask`, so the cached field keeps the old value. If the button refresh or later code reads `m_xMask`, which is probably the case, the buttons show the previous mask. I'll store the mask into `m_xMask`, cast to short, before the refresh.

When a config is loaded, the low nibble of `m_config` goes straight into `bankComboBox.setSelectedIndex`. A nibble can be up to 15, so a value at or past `getItemCount()` makes Swing reject the index and the rest of the load never runs. I'll clamp any such value to bank 0 rather than throwing or leaving the old selection. The comment notes that a check box fires no action event, but the combo box does. Its handler would then react to a programmatic selection and probably rewrite the config while it is being read. So I'll set `m_inhibitGuiEvents` around the selection, assuming the handler already honours that flag, which still needs a check.

Tests should cover three things. An out-of-range bank nibble selects index 0 without an exception. A valid nibble selects that index. Loading does not trigger the combo handler's side effects.